The department search screen shows its failure message through `ScreenParts.errorMessage` from the `screens` package. That helper is unusable here now, so the error state cannot render as it should. The error state needs to keep showing the same message text, falling back to the generic "something is wrong" string when no message is given.

Today, when the department search state is an error, `DepartmentSearchLambda` takes the error's message, or falls back to `R.string.error_something_is_wrong` if the message is null. It then closes the group with `engine.endGroup(false)` and calls `ScreenParts.errorMessage(null, null, errorText, engine, 0, 3)`. The screens for the list routes, the more tab and the back-only routes are being collected in the `app.feedback.ui` package, compiled into `AppScreens`. I am moving the error message into that package as `ErrorMessage` too, next to `DoctorDetailScreen`, which this file already imports from there.

The smallest change is to swap the `screens.ScreenParts` import for `app.feedback.ui.ErrorMessage` and call it with the same argument order. Those arguments are two nulls, the text, the composer engine, 0 and 3. I'm not wrapping the old helper, because that would keep the `screens` dependency alive. The text fallback and the group handling stay as they are. I still need to check that `ErrorMessage` takes the same parameter order and flag meaning, and look for other callers of `ScreenParts.errorMessage`. A test should pin down two things for an error state: a null message shows the generic string, and a given message shows unchanged.